In the shape calculator activities, the local strings read from the input fields are named str, str1, str2 and str3. These names don't say which field they hold, so the parsing code is hard to check. Give them descriptive names with no change in behaviour.

In calcTri, the base and height fields are read into str1 and str2. Both strings are checked for emptiness and then parsed into base and height inside a try that shows an "Invalid Input" toast on NumberFormatException. To see which string feeds which value, I have to look back at the findViewById ids. I'm renaming them baseStr and heightStr after the value each one parses into. The same field-plus-Str naming goes into the trapezoid, square, sphere and rhombus activities so the whole set reads the same way.

This is purely a rename. The emptiness check, the parse order, the toast and the fallback to the previous field values (0 at first) all stay as they are. I'm also leaving the existing comment alone. The new names don't shadow the base and height fields because of the Str suffix, and the old names have no other uses in the method. No new test is needed beyond checking that calcTri still gives the same area for valid, empty and non-numeric input.